Java code outside BonusesTransferViewModel, such as a shared callback dispatcher, needs direct access to its resource manager, bonus limit validator, message event, bonus value and bonus range. Today these are private or reachable only through Kotlin getters, so that Java code cannot use them as plain fields.

Right now resourcesManager is a private constructor property. bonusLimit, messages and bonusValue are private, and bonusRange is public but reachable from Java only through a getter. The Java dispatcher that routes callbacks reads and writes fields directly, so it cannot get at this state. I could add public getters and setters, or route everything through methods on the view model. But the other classes being reworked alongside this, CustomAddressViewModel and the fragment's hasPendingScroll, expose their state with @JvmField. I'll follow that same convention so the Java side treats every target the same way.

The public LiveData views, messageData and bonusValueData, stay as they are, so existing Kotlin observers are unaffected. Once bonusLimit is a public var, external code can reassign it. Any Java caller that currently uses getBonusRange() probably needs to switch to field access, and that still needs a look. A test should check that the dispatcher's writes to bonusValue and messages reach observers of bonusValueData and messageData.